The reserved extra-meal order, opened from the order lists through the /group/GroupOrderExtraMealActivity route, has no test covering it. It should show its reservation: people count, table, the "use now" label and the booked dishes with their counts. A test should guard this so regressions are caught.

PreOrderActivityTest covers the pre-order flow, for example the toast "请选择套餐商品" when no package goods are chosen, but nothing checks what a reserved extra-meal order displays. Routing /group/GroupOrderExtraMealActivity with an orderId should probably land on ExtraMealPreOrderDetailsActivity. That activity should load GroupOrder/orderDetail and render people_number, desk_name and the goods_data categories. I'm adding a test that navigates through ARouter, not one that starts the activity directly, because the route mapping is part of what the lists depend on.

The stub response returns an empty top-level goods_detail and puts the dish under goods_data.goods_detail. That pins down which field the screen reads. After waiting for "米饭", the test should assert the texts "2人", "A3", "立即用餐" and "x2". It should also check that exactly one orderDetail request carries order_id 55. The count renders as "x2" from the count field, not from num, so the test fixes that choice as well.